The leaderboard UI code, and similar Compose screens, calls Kotlin standard-library string and collection helpers through one- or two-letter names such as StringsKt.C, StringsKt.I, CollectionsKt.o, CollectionsKt.v and CollectionsKt.n. Nobody reading these calls can tell what they do without looking them up, which makes the podium, image-URL and divider logic hard to review and easy to break. I want every such call to use the helper's real standard-library name so the code says what it does. Arguments and behaviour must not change.

Today the weekly leaderboard code relies on standard-library helpers whose names carry no meaning. The podium name is built with StringsKt.C, the image URL check uses StringsKt.I twice, every gradient and shadow colour list goes through CollectionsKt.o, the row loop calls CollectionsKt.v when the index goes negative, and the divider condition compares against CollectionsKt.n(leaders). The comments next to these calls already say what is meant: spaces become line breaks, scheme-less URLs get an https prefix, the guard handles int overflow, and there is no divider after the last row. The names themselves don't say any of that.

The mapping follows from how each call is used. C takes a string, an old value, a new value and a boolean, so it is replace. I takes a prefix, false, a mask of 2 and null, which is the defaulted form of startsWith, so it becomes startsWith$default. o wraps a Color array into the List that the gradient code expects, so it is listOf. v is only reached when the index is below zero, so it is throwIndexOverflow. n is compared against the index to skip the final divider, so it is getLastIndex. Using the exact names that already exist in the library means no new helpers and no wrappers, and each call site changes only in the name.

I could rewrite these call sites in a more idiomatic style, for example with string templates, Kotlin-style list builders, or a forEachIndexed loop. I'm not doing that. The goal is readability with zero behavioural risk, and changing only the name keeps every argument, default mask and trailing null exactly as it is. Anyone can check each line against the library signature without also having to re-verify the logic.

Some edge cases need care so that meaning stays identical. The podium-name replace keeps ignoreCase true. That makes no difference for a space, but I leave the flag alone. The URL prefix checks keep false and mask 2, so both checks stay case-sensitive as they are now. The divider condition stays strictly index < getLastIndex(leaders), so the last row still gets no divider, and an empty list never enters the loop. getPodiumGradientColors keeps returning two colours for ranks 2 and 3 and for every other rank. The shadow lists keep their four stops in both theme branches.

The same unclear names appear in other Compose files, so the rename has to be applied consistently there too. In the super card, discount label and EMI badge code, C becomes replace, o becomes listOf and v becomes throwIndexOverflow. The popup gradient and the special-features box use listOf, with isBlank replacing StringsKt.x in the compare-title visibility check and getLastIndex replacing n for the feature dividers. The similar-packs list uses replace$default for StringsKt.E, take for N0 and collectionSizeOrDefault for w. Further files probably use the same short names and still need a pass, so I'll search the project for the remaining single-letter StringsKt and CollectionsKt calls rather than assume this set is complete.

Since nothing should behave differently, the main check is that everything compiles against the real library signatures, because a wrong mapping would show up as a type or arity error. A focused test should pin getPodiumGradientColors for ranks 2, 3 and another value. It should also confirm that a two-word student name renders with a line break, that a scheme-less image URL gets "https://" added while http and https URLs are left alone, and that a list of leaders draws one divider fewer than it has rows.